The PIN keyboard view is hard to read and maintain. Its field names are inconsistent (one digit button is spelled with a lowercase "p", another with a capital "I"), the stored entry-view reference has an unclear name, and the method names are misleading: the one that vibrates reads like a getter, and the one that forwards a key press to the entry view reads like it registers a listener. The vibration setting is also read through a hard-coded preference key string instead of the shared key used elsewhere. I want clear, consistent naming and a single source for that key, with the keyboard behaving exactly as it does now.

Right now the keyboard view holds twelve RelativeLayout fields for the digits, the dot and delete. Two of them break the pattern: relpin0 and relPIn9, while the rest are relPin1 through relPin8. Each click handler runs GlobalFun.animationPopUp, then getVibrate(v), then setListener with the matching lockButtonsViews value. getVibrate reads the "Vibratenew" preference and vibrates for 50 ms if it equals "1" and the device has a vibrator. setListener forwards the button to gpinEntryViewSuper.sendKey inside a try block with a null check. setGpinEntryView stores the entry view.

Nothing here is broken, but the names mislead. getVibrate returns nothing and does work. setListener does not set anything; it sends a key. gpinEntryViewSuper and the p_GPinEntryView parameter carry an unclear prefix and suffix. And "Vibratenew" is a raw string that has to match whatever the settings screen writes, so a typo in either place would silently switch vibration off with no error.

I'll rename the odd fields to relPin0 and relPin9, rename getVibrate to vibrate, setListener to sendKey (matching the entry view's own sendKey, which is what it forwards to), the field to entryView, and the setter to setEntryView. For the key, I'll read it through a constant on SharedPref instead of the literal. The same cleanup applies to LockDataActivity, which reads "SecurityQuenew", "PinLocknew" and "SecurityAnsnew" as literals; those should move to SharedPref constants too, so all preference keys live in one place. I need to check that the vibrate constant, and the others, hold exactly the strings the code reads today. If the value differed, existing users would lose their saved setting. I could have merged the twelve near-identical listeners into one shared handler, but that changes structure rather than naming and is better done separately, so I'm keeping this to renames.

The public methods are the risk. vibrate, sendKey and setEntryView are public, so any caller of the old names breaks the build. LockPinView calls setGpinEntryView and must switch to setEntryView. I still need to search the project for other callers of getVibrate, setListener or setGpinEntryView, including any other screen that hosts this keyboard. Since these are compile-time names, anything I miss shows up as a build error rather than a runtime bug. Layout files refer to the view IDs (rel0 … rel9, relDelete, relDot), not the field names, so they stay untouched.

Behavior has to stay identical. The null check before forwarding stays, so a keyboard with no entry view attached still ignores taps, and the try/catch around it is kept. The vibrator check and the 50 ms duration don't change. Each button still maps to the same lockButtonsViews constant, including BUTTON_DOT and BUTTON_DELETE, and the pop-up animation still runs before vibration.

For tests, I want to pin down that tapping each digit, the dot and delete calls the attached entry view's sendKey with the right button value, and that tapping with no entry view attached does not crash. A test that vibration triggers only when the stored setting is "1" would confirm the key constant points at the same preference as before. In LockDataActivity, the question, PIN and answer should still load from the same stored values.